If a progress dialog is cancelled, or its screen closes while the data fetch is still running, the app stops showing a progress dialog on the next load. The loading indicator never appears again. A finished or abandoned dialog should never block later ones.

Right now dismissProgress clears the static progressDialog only when the dialog is still showing. A dialog that was cancelled, or whose window was torn down when its activity was destroyed, is no longer showing, so the field keeps pointing at it. showProgress probably treats a non-null field as "already up" and skips creating a new one, so every later start goes without a dialog. The fix is to copy the reference into a local, null the field right away whenever the context and dialog are non-null, and only then call dismiss if isShowing still holds. I considered making showProgress check isShowing instead, but that would leave a dead dialog referenced. Clearing it in dismissProgress is the cleaner fix.

Tests should close the activity while a fetch hangs against a silent server, then start again and check that a new ProgressDialog appears. They should also check that clearing the search after a failed load does not crash and leaves the grid empty.